Revoking a stroke crashes with a NullPointerException when a stroke item detail points to a task flow id that has no entry in the task flow map, for example because the task flow was removed or never loaded. The revoke should proceed without failing on such items.

In the revoke loop, `RevokeStrokeProcessor` looks up `taskFlowModel` from `mapTaskFlowModel` by `getStrokeTaskFlowId()`. It then immediately calls `taskFlowModel.getKitchenOrderItemId()` to find the order item. The lookup for `nextTaskFLow` can already come back null without harm, but the current task flow lookup is dereferenced directly. A missing entry therefore throws before the record is even copied.

The smallest fix is to guard that one dereference with `ObjectUtil.isNull` and leave `orderItem` null when the task flow is absent. I prefer that to skipping the whole item with `continue`, because the copy of the revoke record and the later filtering should still run. I still need to check that the later code that uses `taskFlowModel` or `orderItem` tolerates null. A test should feed in a detail whose task flow id is missing from the map and assert that revoke completes without throwing.